The video list adapter does not build against the current project layout. It imports Logger and VideoItem from packages that no longer exist, and it colours its rows through an unclear helper, b0.a_2.c, in place of the standard support-library colour lookup. Callers also need a simple way to make the adapter redraw all of its rows, for example after the underlying video list changes. Row appearance should stay as it is today.

Today VideoListAdapter imports Logger and VideoItem from app.util and app.video. Those classes now live under util and model, so the adapter needs new imports to compile. The view holder sets the name and info text colours and tints moreButton with b0.a_2.c(context, R.color.colorAccent). It is unclear what that helper is. ContextCompat.getColor is the standard call for resolving a colour resource, and the sibling adapters (PlaylistLocalAdapter, AudioListAdapter, PlayingListAdapter and PlaylistAdapter) are moving to it in the same sweep. I'll keep the exact call order, including the redundant name.setTextColor(Color.BLACK) that follows the accent call. That means the name still ends up black and the rendered result doesn't change.

The adapter has no method of its own for callers to redraw everything, so I'll add refresh(), which just calls notifyDataSetChanged(). This matches what PlayingListAdapter is getting. I considered making callers call notifyDataSetChanged directly. A named method keeps the adapters consistent. Other files that use the old package paths, or the old accessor names like getAudio, still need a look so the whole project compiles. A test should pin down that bound rows keep a black name, accent-coloured info text and an accent tint on moreButton. It should also check that refresh() rebinds every visible row.